After adding a gateway, the post-setup login chain can leave the progress dialog spinning forever. If login returns a non-success status, fails, hits a network error, or the MQTT parameters come back empty, the dialog stays up and the user is stuck. Every failure path needs to clear the loading indicator. A network error should also tell the user what went wrong.

The flow runs in a fixed order: login, then postGetXmlSetting for the home XML, then the MQTT info, then loginSuccessToMain. Each step starts only when the previous one succeeds. A progress dialog covers the whole chain, and it is probably dismissed only on the final success path. Today the failure branches never call BdProgressDialog.dismiss. The non-success login branch only toasts when the status isn't "-1". onFailure only toasts. onNetworkError is empty. The MQTT check, when mqttInfoBean is null or getMqttUrl is empty, only toasts "获取网关参数错误". In all of these the dialog is left on screen.

I'll add a dismiss to each terminal failure branch rather than dismissing up front, because the dialog has to survive across the chained calls. In the login else-branch I dismiss whatever the status is, and keep the "-1" guard on the toast alone, so "-1" still shows no message. onNetworkError also gets a toast using AppConfig.LODING_ERROR_TIP. The intermediate XML step's failure paths probably need the same check. A test should force each failure path and confirm the dialog is dismissed, and that a "-1" status dismisses without showing a toast.